When a phone's language is set to Persian, the SMS commands the app sends to the alarm device for remotes (rename/add and delete) carry Persian digits in the order field. The device probably cannot parse these, so the commands fail. Remote names longer than 12 characters can also be saved and sent without any warning. Commands should always use Latin digits, and over-long remote names should be refused with a message.

In the remote settings screen, the save button trims the typed name. A blank name, or one equal to the current name, is silently ignored. Any other name is accepted whatever its length. When the rename or add command is built, the order is padded with String.format("%02d", remote.order) and no locale is given. That call uses the default locale, so on a device set to fa-IR it produces Persian digits inside "*P*31*NN*". The delete command in sendDeleteRemoteCommand has the same problem. The fix is to pass Locale.US to both formats so the padding yields ASCII digits. Writing a custom padding helper would also work, but the explicit locale is the smallest change and makes the intent clear. The same unlocalised pattern appears in the number settings, number display and device settings screens, including the time formatting helper, so those all need the same treatment.

For the name, I check the trimmed length before the existing blank and same-name test. If it is over 12, I show a toast and return early, so no SMS is sent and nothing is saved. A name of exactly 12 characters must still pass. A test should set Locale.setDefault to fa-IR and assert that the sent command text contains "03" in Latin digits. A second test should type a 13-character name and check that the toast appears and no command is sent.